The shared PlaceholderView in the design system now uses one set of parameter names for its icon, title, description, retry label and retry callback. This permission-denied placeholder still passes the old names, so it no longer compiles. It needs to use the unified names.

PermissionDeniedView passes its drawable as iconRes, its button label as action, and its click handler as onClick. The other callers of PlaceholderView are moving to a single vocabulary: icon, description, retryAction and onRetry. So this call site has to follow, or the module won't build. I am keeping the call site's behaviour as it is. The label still switches between the settings text and the retry text on permanentlyDenied. The description is still empty when the denial is not permanent. The callback is still remembered on permanentlyDenied, context and onClick, and it still opens settings first.

I am not renaming this composable's own onClick parameter. Its callers would have to change too, and nothing requires that. A Compose UI test should check two things. In the permanent case, the button shows the settings label and tapping it calls onClick. In the non-permanent case, the button shows retry and tapping it also calls onClick.